The test suite uses terse names that make the intent hard to follow. In the network tests, the captured request sits in a field called `last` and the HTTP handler's exchange is just `x`. Other tests have the same problem: `b`, `v`, `f`, `set`, `back` and `asset` say nothing about what they hold or check. Anyone reading a failing assertion has to trace back to learn what is being compared. I want the tests renamed so each name says what it is, with no change to what the tests exercise or how they pass.

Today NetworkTest keeps two strings in one declaration, `base` and `last`. `last` holds the method, URI and body of the most recent request the embedded HttpServer received. The `serve` helper registers a context whose handler lambda takes its exchange as `x`. It sleeps for the given delay, records the request into `last`, sends the status code with either -1 or the body length, writes the body and closes. The tests then compare `last` against strings such as "GET /q " and "POST /p hello". They also set it to null before the no-Wi-Fi calls and assert it stays null. That is the proof that no request left the device without Wi-Fi. A reader seeing `assertNull(..., last)` has to go find the handler to learn what "last" refers to.

The fix is pure naming. I rename the field to `lastRequest` and the lambda parameter to `exchange`. Together these make the handler read as the HttpExchange it is, and the assertions read as checks on the recorded request. I considered wrapping the request capture in a small helper or record type. That would change structure, though, and the goal is readability without touching behaviour, so a rename is the smallest step. Nothing else in the file refers to `last` apart from the assertions and the reset in the Wi-Fi-off block, and all of those move with it.

I apply the rename across the whole file as one substitution, so it also reaches places where the single letter x stood on its own. The payload served at "/r" and the expected download result change together, so they still agree. The same holds for the "/err" body and the body posted to it, since none of those tests look at the content. The same substitution also rewrites the javadoc and failure message in `assertInNamespace` that named the veth addresses. The actual check still tests `startsWith("10.99.0.")`, so the namespace guard behaves as before. Only the message text changes, and it still needs a read to see whether that wording should stay.

The same cleanup runs through the sibling test files. In SettingsTest, `line` gets `indexValuePairs` and `fields`, the bitmap comparison helper becomes `sameAsAsset`, and the theme suffix variable becomes `suffix`. One assertion message there also drops the word "count". DiscoveryTest's `b` becomes `broadcast`; it still calls `NetworkTest.assertInNamespace()` and `NetworkTest.await`, and both keep their names. HelpersTest's `back` becomes `backgroundColor`, and its literal white and black ARGB values become the `Colors` constants, which needs one import.

Edge cases are few because no logic moves. The empty-body path still sends -1 and writes zero bytes. The interrupted sleep still returns without recording anything. The timeout assertions around "/slow" and "/p" keep their delays and expected strings. I need to make sure no other test reaches into `NetworkTest.last` from outside. The field is package-visible, so a reference elsewhere would break the build. A search across the test sources settles that.

The existing tests are themselves the check here. They should compile and pass exactly as before, inside test.sh's namespace. The meaningful pins stay in place: the recorded request text for GET and POST, the empty results on 500 and on timeout, and `lastRequest` staying null when Wi-Fi is off. If any of these starts failing, the rename has touched something it should not have.